Java screens and the partner code cannot easily reach the app's date helpers or the phone-versus-tablet layout decision through AppUtils, so they repeat that logic. AppUtils should offer today's date in a given pattern, the day count between two dates, and whether dialogs go full screen.

AppUtils already decides tablet versus phone in isTablet, by comparing smallestScreenWidthDp against LARGE_SCREEN_MIN_WIDTH_DP. Dialog fragments need the inverse: full screen on phones, a card on tablets. A named isFullScreenLayout that just negates isTablet keeps that rule in one place, so callers do not each write their own !isTablet. The date work probably already lives in top-level functions in app.util. From Java those are awkward to call, and copying their bodies into AppUtils would split one behaviour across two places. I am making @JvmStatic members that delegate, with the same @JvmStatic annotation as the ToastUtils object. Inside the object, an unqualified currentDate call would resolve to the member itself and recurse, so the calls must use the fully qualified app.util names.

The documented contract should carry over unchanged. An invalid pattern gives "". daysBetween counts whole days from date2 to date1, is never negative, and returns a String. Java call sites still need a look so they can move to these members. Tests should check that both date members return exactly what the app.util functions return, including the "" case and a reversed date pair. They should also check that isFullScreenLayout is false at a smallest width equal to the threshold and true just below it.